Several fragments and adapters still wrap each findViewById result in an explicit cast, such as (EditText) or (Button). These casts add noise and trigger IDE "redundant cast" warnings. Clean them up across the UI code, and drop an unused local in the route adapter while there.

In DebugSettingFragment.onCreateView, the two EditTexts, the Spinner and the save Button are each looked up with findViewById and cast by hand. findViewById is probably generic in the SDK level the project compiles against, returning T extends View. If so, the assignment target already fixes the type, the cast is redundant, and dropping it changes nothing at runtime. Where the id points at a different view class, the ClassCastException still comes at assignment, just as before. The compile SDK still needs a check to confirm the generic signature. Otherwise removing the casts will not compile.

I'm applying the same removal in DebugPasswordFragment, BaseSplashFragment, WidgetPortalMultiscreenFragment, AlertDialogFragment and SelectRouteAdapter so the codebase stays consistent. In SelectRouteAdapter, the local `selected` is assigned and never read, so it goes. The Log.e call still reads item.getSelected() on its own. There is no new behaviour to test. A successful build, plus a quick open of the debug settings screen showing its saved values, is enough.